The shared game state uses field names that say nothing about what the fields hold. The stored server code is called `text`. Weekly score and word count are `pointsA`/`pointsB`. Global and friend ranking tables are `names`/`sizes`/`offsets` and `titles`/`xs`/`ys`. Joker coordinates are `ends`/`starts` and `weights`/`lengths`. The online request code is hard to read and easy to get wrong as a result. Each of these fields should carry a name that states its purpose. Behaviour, URLs and the server protocol must stay exactly as they are. Tests that inspect the state by field name should follow the new names.

The request class builds URLs for five request types: seed lookup, score saving, current and previous rankings, and publishing. It also parses the server's pipe-separated replies into static arrays on GameState. Every value it touches has a name unrelated to its meaning. The registration code returned by register.php sits in `GameState.text`. The weekly score and word count go into the query as `pointsA` and `pointsB`. The 98-byte board written as the request body is `header`. Parsing fills `names`, `sizes` and `offsets` for the global table, `titles`, `xs` and `ys` for friends, and `owners` with the week code for both. The comments already have to explain these names, for example that "ends" and "starts" hold the joker's column and row. That shows the names are not carrying their weight.

The cause is naming, not logic. To read the `get_data.php` branch, I have to keep a private mapping in my head: `cursorY` is the player's best score for the week, `bonusB` their rank, and `bonusA` last week's rank. One swapped field in a score URL would silently send wrong data to the server.

I could leave the names and add more comments, or wrap the fields in accessor methods. Comments drift, and they already restate what a name could say. Accessors would add a layer over statics that are read and written directly from several classes, including the screen code. I prefer renaming the fields themselves:
- `code` for the server code.
- `weeklyScore`, `weeklyWords` and `weeklyBoard` for the pending weekly entry.
- `globalNames`, `globalScores`, `globalWords`, `globalBoards`, `globalJokerCols` and `globalJokerRows` for the global table.
- The matching `friend*` names for the friends table.
- `rankingSeeds` for the week code.
- `weekBest`, `weekRank` and `lastWeekRank` for the player line.

The comment on the grid decoding then reads naturally: joker 9 gives column 2 and row 5. `cursorX` keeps its name this time. I will note it for a later look rather than guess at it here.

Since this is a pure rename, the edge cases concern keeping behaviour identical. Each URL must keep the same parameter order and values. Score still goes to `score`, word count to `word`, and the code to `code`. The register-then-retry path must still store the returned code and persist it before rebuilding the URL. The zero-filling loops for short tables keep their bounds of 10 and 5 and must clear the same logical arrays as before. The `-1` player-line case must still zero the same two values. Persistence probably writes these fields by position rather than by name, so saved records should be unaffected, but I want to check that.

Other code has to move in step. The GameState declarations and its initialisation loop change. The screen code reads the global and friend scores and names for display, uses `weekBest` in text 178, and uses `moreGamesUrl`, `online` and `language`, which are renamed alongside. The online tests read state through the emulator by field name and through reflection with `getDeclaredField`, so `"text"` becomes `"code"` there. Any remaining compiled reference to an old name should fail to compile, though name lookups by string such as `"text"` would not, which makes the sweep easy to confirm.

The tests should pin down these points:
- After a fresh PIN entry the stored code is empty.
- After playing, a non-empty code is stored, and `get_seed.php` with it returns the game's seed.
- `get_data.php` for that code shows the saved score and word count in the table.
- With no code stored, publishing registers first and then publishes.

Together these show that the renamed fields still carry the same values end to end.